The reward ad manager is hard to read because its names say the wrong thing. The flag that `findReadyAd` returns, and that the show path checks, is called `allLoading`. It is actually set when any one ad is still loading, not when all of them are. The loop that checks for loaded ads calls each `AdInfo` entry `adItem`, which is easy to confuse with the separate `AdItem` type. Cancelling the countdown calls a method with the opaque name `d()`. I want names that match what the code does, with no change in behaviour.

`findReadyAd` walks `adItems` and, for each one, the matching entries in `loadedAds`. It returns the first entry with status 1 as the ready ad. It sets the second value of the pair whenever it meets an entry with status 0. One loading entry is enough to make that value true. The name `allLoading` suggests the opposite, that every ad must be loading. The show path then reads the flag. When it is false, it reports a load failure, resets `nextLoadIndex` to 0 and preloads. When it is true, it calls `onLoading`. Anyone reading that branch with the current name would misjudge when a reload happens. I'll rename the flag to `anyLoading` both in `findReadyAd` and where the pair's second value is read. The comment "是否有广告正在加载中" already says "whether any ad is loading", so it agrees with the new name. The trailing `else if` repeats the condition. I'll leave its structure alone so the logic stays exactly as it is.

In the earlier loop over `loadedAds`, the variable holds an `AdInfo<IFaceRewardAd>`, so `adInfo` is the accurate name. The status checks, which return true for status 1 or 0, stay as they are.

`cancelCountDown` calls `countDownSubscriber.d()`, and it is unclear what that name means. The subscriber type probably exposes `unsubscribe()` as its named way to stop the countdown. Before switching, I need to confirm that `unsubscribe()` exists on that type and does the same thing as `d()`, so cancelling behaves the same. Tests should pin down three cases. With one entry loading and the rest failed, `findReadyAd` returns a null ad and true. With only failed entries, it returns a null ad and false, which triggers the preload path. `cancelCountDown` should still stop the countdown.